The playback event handler cannot be used in its current state. It does not compile against the core's event types, and it reads track fields (title, artist, album) that queue-preparation progress does not carry. The controller still handles core events and host runtime states inline. The handler should accept both kinds of input and apply them the same way the controller does now: snapshots applied, pending preparation tracked by task, and runtime states applied against the last snapshot.

Right now `PlaybackEventHandler` names `SettingEvent`, `SettingEventSnapshot`, `PendingTrackEvent`, `ClockSettingEvent`, `RefreshSettingEvent` and `EventEmitter`, but nothing resolves them. `EventEmitter` is implemented without a type argument. The preparation branch builds a `PendingTrack` from `event.trackId`, `title`, `artist` and `album`. The controller's own inline code for the same event reads `taskId` and `stage` from `event.event`, so the handler has the payload shape wrong. I'll keep the handler's names and alias-import the existing `LormetroEvent` subtypes and `FlowCollector`. That avoids renaming everything in the handler. I'll make it a `FlowCollector<Any?>`, because one instance gets core events (kind 0) and another gets `HostPlaybackRuntimeState` values (kind 1). The preparation branch will read `event.event.taskId`, `stage`, and the counts converted with `toInt()`, keeping nulls.

The handler reaches into the controller, so `pendingTrack` needs an internal accessor. `lastSnapshot` becomes internal with a private setter, and `runtime` and `engine` become internal. Small extensions give the handler its names for the snapshot call, the event's snapshot, and the orchestrator's current state. `observeBuildEvents` then routes runtime states through a kind-1 handler. The core-event collector probably goes through a kind-0 one, but that branch still needs a look.

The guard has to stay the same: replace the pending entry only when none is tracked or the task id matches, and drop the rest. Tests should pin that guard, the stage and count mapping (including null counts), and the fact that a runtime state is still applied against the last snapshot.